When a new hole or slope announcement replaces the pending one, other queued speech messages can get lost or spoken twice. This happens if the queue changes while the replacement runs. Replacing should only drop stale entries of the same kind and leave everything else untouched.

In both replace paths, the hub walks `commandQueue` and copies every entry that does not start with "HOLE|" (or "SLOPE|") into `arrayList`. It then clears the whole queue, refills it from that copy, and enqueues the new message. The clear-and-refill step rewrites the entire queue from a snapshot. If another thread enqueues a message after the loop but before `clear`, that message is discarded. If a consumer polls an entry in that window, `addAll` puts it back, so it is spoken again. The queue is probably shared with a speaking thread, so this window matters.

I will invert the filter so `arrayList` collects only the stale "HOLE|" or "SLOPE|" entries, then call `removeAll` with them. Unrelated entries are never taken out and re-inserted, and their order stays the same. `removeAll` works by equality, so every copy of a matching string goes, which is the intent anyway. A test should enqueue mixed messages, replace a hole message, and check that only the earlier hole entry is gone and the others keep their order.